On the dashboard, tapping the pocket money tile or the transportation tile opens the generic homework/fragment screen, just like every other tile. Parents cannot reach their child's pocket money transactions or the school bus routes from the dashboard. These two tiles should open their own dedicated screens.

Today the grid adapter's click handler always builds an Intent for HomeWorkFragmentActivity. It passes the menu name as the "position" extra and starts it. Every tile goes through that one screen, which picks a fragment by name. Pocket money and transportation now have standalone activities, PocketMoneyActivity and RouteListActivity, so these two tiles need to be routed there. I'll keep the default Intent and replace it only when model.getMenuIconName() matches "pocketmoney" or "Transportation". The match uses equalsIgnoreCase so that differences in letter case from the server don't matter. Matching on the icon name rather than the menu name is probably steadier, because menu names are display text. I'd still check what the server actually sends.

Everything else stays as it is. The "position" extra is still added to the new intents, which is harmless. Any other tile still opens the fragment activity. A Robolectric test should tap each of the two tiles and assert the started activity's component. It should also check that some other tile still lands on HomeWorkFragmentActivity.